The photo picker thumbnails call the image-loading library through opaque single-letter methods such as c(), a() and b(), and the load callbacks use the same kind of names. That makes it hard to tell what each thumbnail request does and hard to keep it working with the library. The goal is for the calls to use the library's real, readable API, with no change to how thumbnails look or behave.

In getView, each cell asks Picasso for "thumbnail_img://" plus the item id, with RGB_565 config and the item's orientation as rotation. It also calls c() and a() on the RequestCreator, and the Callback overrides a() and b(). If the thumbnail fails, b() retries from the item's file path with the same settings, and if that fails too the cell keeps its black background. From how they are used, c() is fit(), a() with no argument is centerCrop(), and the callback's a() and b() are onSuccess() and onError(). Those bare names are unclear and probably won't match the public Picasso API. I'm renaming them to fit(), centerCrop(), onSuccess() and onError(), and keeping the call order and the fallback logic as they are. I'm not going to rewrite this as a fluent chain, because that would muddy a pure rename.

The same mapping has to hold in CartAdapter, where b() is centerInside() and a(R.color.black) is placeholder. It also applies to VideoSelectAdapter, where request.d is Request.uri. Other files still need a look. A test should check that a thumbnail error falls back to the path load and that success clears the black background.